When the APK update download in `downloadUpdate` fails partway, for example on a dropped connection, the network input stream and the output file are left open, which leaks file handles and connections. Both streams should always be closed, whether the download finishes or throws.

At present `downloadUpdate` opens a `BufferedInputStream` over `URL(urlString).openStream()` and a `FileOutputStream` for `filename`. It copies 1024-byte chunks until `read` returns -1, then sets `pathToApk` and closes both streams by hand. If `read` or `write` throws, the close calls are skipped. The exception then goes to the catch blocks, such as the one for `ConnectException` that sets `internetFree`, and both streams stay open. The same happens if the `FileOutputStream` constructor fails after the input stream is already open.

I'll nest two Kotlin `use` blocks: input on the outside, output on the inside. Each stream is then closed on every exit path, and `use` keeps any exception thrown while closing as a suppressed exception instead of hiding the original one. A try/finally would work too, but nesting it by hand is easy to get wrong. `pathToApk` is assigned inside, after the copy loop, so it is only set once the loop ends normally, as it is now. `checkIsAndroidO()` still runs after the streams close, and the catch clauses stay the same.

A test should make the stream fail partway through the read and check that both streams end up closed and that `pathToApk` is not set.